The popup menu accepts optional sizes described as dp: top padding, minimum width, item height, divider gap, and the x and y offsets. These values are currently applied as raw pixels. On any screen whose density is not 1, a caller-supplied size comes out the wrong physical size. On a dense phone it is far too small, which shrinks the menu items and misplaces the popup. The built-in defaults from dimension resources are not affected. Supplied dp values should be converted to pixels for the current screen, so the menu looks the same across devices and matches the defaults' scaling.

Today SkyPopupMenu treats every optional parameter ending in Dp as if it were already in pixels. That covers topPaddingDp, minWidthDp, itemHeightDp, dividerHeightDp, yOffsetDp and xOffsetDp. Each is fed straight into setPadding, minimumWidth, the LinearLayout.LayoutParams height, topMargin or the offset arithmetic. The fallbacks are different. spacing and getDimensionPixelSize(R.dimen.popupMinWidth / popupYOffset) are pixel values already, so the default path renders correctly and only callers who pass explicit values see the wrong size. The result is a mix of units inside the same expressions. For example, horizontalPadding, which is probably pixels, is added to a raw dp count.

The fix is to multiply each supplied dp value by the screen density where it is used. I keep the elvis fallbacks untouched because they are already pixels. This means converting inside the let, before the ?:, rather than converting the whole expression, which would double-scale the resource defaults. I rely on a `density` value being in scope. I still need to confirm it exists and comes from the display metrics of the context being used; if not, I read it from resources.displayMetrics. I truncate with toInt(), in line with the integer pixel APIs. Rounding might be slightly nicer at fractional densities, but it is not essential here.

For xOffsetDp, the conversion has to happen inside both END-alignment branches as well as the plain branch. Those branches then add pixel quantities such as anchor.width, measuredWidth and horizontalPadding, so the worked pixel examples in the comments still hold. The divider gap applies only when index > 0, and that condition stays as it is. A test should set a density such as 2 or 3 and check several things. An item with itemHeightDp gets a layout height of dp times density. The top margin scales the same way. minimumWidth equals the scaled minWidthDp plus two horizontal paddings. With no overrides, the resource-based defaults stay unscaled.